Submitting the KYC v2 basic-info form no longer matches the view model it runs on. It still reads and writes state through names the view model no longer has. It calls the identity check the old way and looks for the old terms-loaded state. It also builds its error effects with an outdated argument name. The submit step should work against the current view model, use case and state types. It must keep its behaviour: page status, which policy ids are sent, analytics events, and which error effect is emitted. Without this, the KYC v2 flow cannot submit at all.

Right now `submitForm` reads the form through `stateFlow.value` and writes page status through `mutableState.update`. It calls `verifyIdentityUseCase.verifyIdentity(...)`, picks policy ids out of `TermsItemsState.Content`, and builds `KycV2Effect.VerificationError` and `GenericApiError` with an `errors =` argument. The rebuilt `KycV2ViewModel` no longer matches any of that. It holds a single internal `_state` MutableStateFlow with a read-only `state` view, and it injects `verifyIdentityV2UseCase`, which is an operator `invoke`. The terms fetch now stores `TermsState.TermsContent` with `policyIds`. So this file has to follow those names, or the flow does not build.

I read and write everything through `_state`. The read-only `state` would do for reads, but the function also updates status partway through and then checks `productEligibility`, `trackingDidSwitchToManual` and `trackingAddressRequestsCount` inside the callbacks. Going through one flow for all of that keeps it simple, and it matches what the terms fetch already does. I could add `stateFlow`/`mutableState` aliases on the view model instead, but that only keeps two names for the same thing alive, so I won't.

The call becomes `verifyIdentityV2UseCase(...)` with the same named arguments. The use case takes `dob: LocalDate?`, and it probably is meant to take whatever `DateUtil.parseDobDate` gives back, null included. So I make the local `dateOfBirth` nullable instead of forcing a value. A missing Dob field is still read as an empty string before formatting and parsing. If that fails to parse, null goes through to the use case rather than throwing here. Whether the backend accepts a null birthday I can't tell from this file; that still needs a look. `last4SSN` stays null when neither the SSN field nor the up-reg SSN field exists, which the use case allows. The use case now returns `Result<User>`. The success branch never uses the value, so its contents don't matter here.

Policy ids keep the same rules. Users under 21 send an empty list. Otherwise the ids come from `termsItemsState` only when it is `TermsState.TermsContent`. Loading or Error gives an empty list. The error branch keeps its mapping: `ApiCode.FORM_VERIFICATION_NEEDED` gives a `VerificationError`, and every other code gives a `GenericApiError`. Both are now built with `error =`, matching the renamed effect parameter.

The page-status handling stays as it is. Before the request, the page at `currentPageIndex` is marked Loading. On success, BasicInfo goes to Success, and on failure, BasicInfo goes back to Complete. The analytics calls are left alone. They still pick the up-reg events or the verification events depending on `productEligibility`, add `address_input` and `address_requests` on success, and add `error_text` only when the detail is non-null. The other extension functions and the screen are moving to the same names, so I will check that nothing else in the package still uses `stateFlow` or `mutableState`.

A test with a fake use case should pin down several things:
- An under-21 user sends empty policy ids, and a user with loaded terms sends the ids in order.
- A null parsed birthday reaches the use case as null.
- On success, BasicInfo ends in Success.
- On failure, BasicInfo ends in Complete, and the effect emitted is `VerificationError` for FORM_VERIFICATION_NEEDED and `GenericApiError` otherwise.

`effects` has no replay, so the test must be collecting before it calls `submitForm`.